The word-search option touch listener is hard to follow. Its `color` field says nothing about when that colour is used. The cancel branch paints the selected row with the bare integer -12303292, a magic number that doesn't read as the same dark grey used elsewhere. This is a readability cleanup that goes with broader tidying of the word-search activity. Behaviour must stay exactly the same.

OptionTouchListener sets the background to `pressedColor` on ACTION_DOWN. On ACTION_UP it restores a field called `color`, then saves `index` under `activity.comboPrefKey` and posts the rebuild. On ACTION_CANCEL it uses -12303292 for the selected row and transparent otherwise. The comment there already says this is the same dark grey as the selected row in showScreen(2). -12303292 is 0xFF444444, which is the value of Color.DKGRAY. Swapping in the named constant therefore changes nothing at runtime and makes the comment self-evident.

I'll rename `color` to `releasedColor`, in the field, the constructor parameter and the ACTION_UP use. That makes it pair visibly with `pressedColor`. The constructor's position and type stay the same, so callers in WordSearchActivity probably need no edits, though I should confirm nothing reads the field directly. Ideally showScreen(2) would use Color.DKGRAY too. That still needs a look. Any test should pin down that a cancelled touch on the selected row still yields 0xFF444444 and on other rows yields transparent. A release should apply `releasedColor` and still store `index`.